The injector factory wiring passes the wrong type for the second, string-keyed map that DispatchingAndroidInjector accepts: it's typed as class-keyed. The string-keyed argument should be correctly typed so the component compiles and Android injection keeps working by class lookups.

In dispatchingAndroidInjectorOfObject I build the injector from mapOfClassOfObjectAndProviderOfAndroidInjectorFactoryOfObject() plus a second, empty map. The comment already says that second map is the string-keyed one, yet I create it as ImmutableMap.<Class<?>, javax.inject.Provider<AndroidInjector.Factory<?>>>of(). That key type doesn't match what the string-keyed parameter probably expects, so the call is at best mistyped and likely fails to compile against DispatchingAndroidInjector_Factory.newInstance.

The fix is only the explicit type argument: make the key String and keep the value type and the empty of() call. I won't pass the class map twice or drop the argument, since the factory takes both maps and the comment's intent (empty, all lookups by class) is correct. Behaviour is unchanged apart from the typing. A test should build the component and inject an activity or fragment through the class-keyed map, confirming the empty string map doesn't interfere.